The methods in MediaActionManager that report delete and add-to-collection results, choose enabled actions for a selection, and track pending action counts use meaningless local names such as s1, s2, j, k, l, flag and flag1. This makes it hard to tell which counter holds media items, which holds groups, and which string is a title versus the final message, so reviewing or fixing the message logic is error-prone. These locals and parameters should get descriptive names. User-visible behaviour must stay exactly the same: the same messages, dialogs and counts.

The delete-result code walks the failed list, or otherwise the completed list. It counts MediaItem entries in one integer and MediaItemGroup entries in another, and keeps the title of the first of either. It then picks a format string: a single video by title, several videos by count, a single group by title, several groups by count, or a mixed total. Failures go to an AlertDialogFragment; successes go to InterruptionNotifier.showMessage. showAddResult has the same shape, plus a TransferManager lookup that decides whether a failed item counts, and a collection name parameter that is simply called s. Right now i, j, k and l swap meanings between methods. In the delete path, j counts items in the failed branch, but in the completed branch i counts items and l counts groups. That is exactly the sort of thing that hides a swapped argument.

The need is readability, not a behaviour fix. I will rename only, consistently across these methods. The counters become itemCount and groupCount, the first title becomes title, and the formatted text becomes message. Iterators become failedIterator or completedIterator, and loop entries become entry. The boolean pair in the enabled-actions code becomes hasItems and hasGroups. In updateActionCount the parameters become action and add, with count for the looked-up value. The add-result method gets collectionName, task for the TransferTask, and notification for the suspended-app string. I considered rewriting the do/while(true) loops as enhanced for loops or pulling the counting into a helper, since both halves obviously duplicate it. I am not doing that here, because the point is a change a reviewer can verify line by line as purely lexical.

Reusing the same names in both branches needs a scope check. In the delete method, the failed branch declares title, itemCount and groupCount inside its if block, which ends with a return. The completed-path declarations of the same names come after that block closes, so Java accepts them and there is no shadowing. In showAddResult, message is declared once at method scope and assigned in both branches, and each branch declares its own title and counters inside its own block. The entry variable lives inside each loop body. The intermediate itemTitle variable in the failed add branch keeps its exact assignment pattern; I rename it without touching when it is assigned.

I also need to keep each format argument matched to its counter. Groups plus items stays the same sum, in whichever order the expression is written. The itemadded and itemsadded calls keep passing the combined total. The error variants keep passing the title or count first and collectionName second.

No other file should need to change. These are private locals and parameters, and the only parameter renames are in private methods. The surrounding comments already describe behaviour in terms that still fit. The add-result comment about combining item and group counts, for example 2 items and 1 group giving 3, stays accurate with the total variable.

Tests should pin down that the output is unchanged. For delete, check that one failed item produces the single-title error and several produce the count, with groups and the mixed case handled the same way. For completed adds, check that one item gives the title message and items plus groups give the combined count. For the failed add path, a transfer with flag 0x10 and a last status other than 1 should count, and a missing transfer should count. For updateActionCount, adding from zero should store 1, and removing at 1 should delete the key.